The model classes, ReplyMessageData among them, mark their JSON keys with an annotation imported as d.e.c.x.c_2. That name is unclear and does not say which library reads it. The models should use the standard Gson SerializedName annotation so anyone reading them can see how fields map to keys. Every key string and field must stay exactly the same.

ReplyMessageData maps snake_case keys such as sender_jid, message_time and media_thumb_image onto camelCase fields with @c_2. Nothing in the name tells a reader which serializer honours it. The comment on senderJid already warns that changing a key string breaks reading of stored and received replies. So the key strings and field types must stay untouched, including the boxed Long for messageTime that keeps a missing time null. Only the import and annotation name change. Fields with no annotation, such as location, keep mapping under their own Java names.

The same c_2 import sits in the sibling models: ApiMessageData, InviteList, CallMessage, MessageDetail, CallLogsResponse, CallLogDataItem and MediaDetail. They all need the same swap. MessageDetail nests ReplyMessageData under reply_message_data, so the two have to stay consistent. The ButterKnife binding classes use a similar unclear c_2 import plus an a() method, and I tidy those to Utils.findRequiredViewAsType and unbind(). I still need to check that Gson is on the classpath. A round-trip test should pin down that a reply payload with every key deserializes into the expected fields and that a missing message_time stays null.